When a hero's attack is too weak against an engaged or attacking boss, the damage range goes negative, so each hit heals the boss. A weak hit against a busy foe should deal nothing and never restore hp. Skill selection at level 28+ also wrongly drops to no skills.

The damage range is computed from the attacker's attack and half the defender's defense. An attack at most half the defense gets a flat 2 to 10, but only while the target is neither attacking nor engaged. Otherwise the scaled branch uses attack minus defense/2 directly, and when that is negative the upper end goes negative, so a "hit" probably adds hp. I clamp the effective attack at zero before taking 60% and the upper bound, so a busy boss takes 0 instead of healing. I keep the flat-range rule as it is. In the same class, maxSkill defaulted to 0 when level/4 reaches 7. Raising the default to 6 keeps the skill cap for high levels.

The test meets a boss, sets its defense to twice the hero's attack plus 2, and keeps pressing FIRE through the battle. It asserts that boss hp never rises between ticks. The flat 2 to 10 branch can still lower hp, and that is fine under the assertion.